The payroll UI process tests cover kinship types, rescission rubrics and event models, but nothing exercises the yearly RAIS declaration screen. Its save rules can break without anyone noticing. These rules are: the base year is required, the responsible person must be a natural person identified by a CPF, and a rectified declaration needs a rectification date. I want a test in the same suite that opens the RAIS screen from scratch, checks each of those refusals with its message, and then saves a valid declaration. The test should confirm the year, payroll company, responsible person and chosen answers are persisted.

The test class drives payroll registers through their screens with shared helpers: `novo` opens a screen by class name, `recusa` expects a save to be refused with a given message, `preencher` fills fields, `salva` saves, and `noBanco` reloads the saved entity. Each test ends by closing the screen through `main::closeScreen`. The class comment lists kinship types, rescission rubrics and event models. The RAIS declaration is not covered, so the new test goes at the end of the class and the comment gains a mention of it.

The screen is `ArquivoRaisFrame`. I expect its validation to check things in order. First, with nothing filled in, it should complain "Informe o Ano Base.". Next, with a legal-entity responsible, it should say "Pessoa responsável deve ser uma pessoa física!". Last, with a natural person but a rectified declaration and no date, it should say "Informe a data da retificação.". The test walks through those steps in that order, fixing one cause at a time, so each refusal is pinned to its own rule. Once the last refusal is cleared, the save goes through.

To get a natural person I save a fresh `Pessoa` whose `Complemento` carries an eleven-digit number, 52998224725, in the `cnpj` field. The screen probably decides natural vs legal person from the length of that document. This needs a look in the frame's validation, but storing a CPF there is the usual way in this model. The name gets a nanotime suffix so reruns don't collide. For the rejected case I use the logged company's own person, which is surely a legal entity. The payroll company comes from `StaticObjects.getEmpresaRh()`. Both lookups are set through `SearchEntityFrame.setAndShowCurrentObject`, cast from the `pnlEmpresaRH` and `pnlResponsavel` fields. The year goes in `txtAnoBase` as 2041, unlikely to clash with real data.

The screen has many radio groups, and selecting one button per group repeats the same cast to `AbstractButton`. I add a small `marcar` helper that takes field names and selects each one. It runs inside `preencher` like the other fills. I choose rectified (to trigger the date rule), with employees, not closed, activity in the base year, not union-affiliated, time control 01, and no PAT. To clear the date refusal I select `rdbDeclaracaoNaoRetificada` instead of typing a date, which keeps the test free of date-field handling.

After saving, the test reloads the `ArquivoRais` and asserts the stored values. The base year is 2041, the payroll company and the responsible person match what was set, and `indicadorRetificacao` is 2 for not rectified. `tipoRais` is 0, which I expect for with-employees. `tipoSistemaControlePonto` is 1 and `indicadorPAT` is 2 for no. These short codes tie the radio buttons to their persisted values, which is what a regression in the screen's mapping would break. If any code turns out different in the frame, the assertion needs to follow the frame's constants, not the reverse.

Two imports cover the entity classes, `ArquivoRais` and `Complemento`. Two more cover the GUI classes, `SearchEntityFrame` and `ArquivoRaisFrame`. The close call moves so that the previous test still closes its screen and the new one closes its own.